Several identifiers in the SDK helper code are misspelled or say nothing about what they hold. Examples are the `onlywift` parameter of `Utils.checkNet`, the `ss`/`is` locals in `Bundle2Json`, `searial`, `__did` and `newbmle`. This makes the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In `Utils`, `checkNet` takes a boolean named `onlywift` that decides whether only the Wi-Fi `NetworkInfo` counts or mobile counts too. The doc comment repeats the typo. `Bundle2Json` copies each key of the bundle's key set into a JSONObject through locals named `ss` and `is`, and `is` reads like a keyword fragment. I rename these to `onlyWifi`, `keys` and `key`. The logic stays identical: the same connectivity checks, the same `jo.put` with the JSONException caught and printed. Parameter and local names do not affect callers, so the `Utils` signatures stay compatible.

The same cleanup goes through the companion classes. In `FgInterFace` I rename `searial` to `serial`, the `fis` output stream to `fos`, and the static `__did` cache to `mDeviceId`. In `SelectPicture` I rename `intent2`, `scaleWidht` and `newbmle`. The catch: `__did` is private and static, and `DeviceInfoTest` resets it through `ReflectionHelpers.setStaticField` by its string name. A rename that misses that string still compiles and only fails at runtime, so the test has to move to "mDeviceId" at the same time. The test should keep pinning the fake id format and the id that persists in the file.